When an EditTextSaoItem is declared without android:inputType, its inner edit field loses its normal input type and behaves oddly, for example a missing keyboard or unusual text entry. Leaving the attribute out should keep the edit field's own default input type.

The constructor reads android:inputType from the EditTextSaoItem styleable and falls back to 0 when the attribute is missing. Zero is TYPE_NULL, which means no text input at all. The read value is stored in the view's inputType, which is probably applied to the inner EditText (R.id.sao_edit), so every layout that leaves out the attribute quietly gets a field with no input type. I could skip applying the value when it is absent, or check hasValue. The simpler fix is to use the inner EditText's current inputType as the fallback, so it keeps whatever its inflated layout or the framework default gives it.

This only works if sao_edit is already inflated when the attributes are read. The findViewById calls that follow for sao_clear suggest it is, but I still need to check the order. A test should inflate the item without android:inputType and assert the inner EditText keeps its default, and also confirm that an explicit value still applies.